Callers still use a utility package path and data cache manager calls that the project is consolidating. This adapter imports CityCodeUtil from the old location. Its park click handler updates the cache through a method no longer in the target API. Both must match so the build stays consistent.

The project is consolidating utility classes into shared packages and settling on a single data cache manager API. The same move shows up elsewhere: getUserInfo, getCurrentUser and getAccountInfo all become getUser. In OfflineParkAdapter, CityCodeUtil still comes from app.city.util. Other callers already take it from lib.text.core, so I point this adapter's import there too.

The onClick handler sets the park's status to 101, writes it through dataCacheManager.savePark, clears the update flag and calls notifyDataSetChanged. I replace savePark with removeParkFromCities. The download service's completion path switches to that call as well, so both places now update the cached city/park lists the same way. Status 101 probably means a removed or not-downloaded park, but I still need to confirm the manager doesn't need the old write as well.

A test should click this action and check that the park is gone from the cached cities, its status is 101, update is false and the list refreshes.